The shared static field in Constants called extraPath holds no path. It records which person slot, male or female, the current image edit is for. The misleading name makes the eraser's apply logic and the preview's refill logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now Constants.extraPath is set to femaleType or maleType by altyShowImageActivity's two person buttons. It is set to "" by altymainMActivity before it opens the eraser, and it is reset to "" before the final screen opens. altyEraserActivity's apply handler reads it to decide whether the result goes into maleBitmap or femaleBitmap and then finishes, or else takes the other branch. onResume reads it as well, and any value other than maleType, the empty string included, refills the female view. None of this is about a path, so I'll rename the field to selectedPerson. The values stay maleType, femaleType and "", and every comparison stays as it is.

This is a pure rename, so every reader and writer has to move together. That means Constants, the eraser's apply branch and its comment, the show-image button handlers and resets and onResume, the main activity, and the EraserTest and ComposeTest setups and assertions. The existing tests should keep passing unchanged apart from the name. They already check that a male apply fills maleBitmap, that a crop leaves femaleType set, and that opening the final screen leaves "".